The two PDF preview screens configure their WebViews so that pages loaded from file URLs may read other local files and reach any origin. Previews never need this. Tighten both screens so file-loaded content stays limited to its own scope, while previews keep working.

Right now `PdfPrewEleActivity` enables JavaScript and file access, and it also turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `PdfPrewActivity` does the same through its `webSettings`. Those two flags let script in a file-scheme page load other local files and make requests to any origin. Nothing here looks like it relies on that, because the screens only render a document. I will set both flags to false in both activities. I will leave `setJavaScriptEnabled` and `setAllowFileAccess` as they are, since the viewer probably still needs script and plain file access to load.

The risk is that the viewer page depends on cross-file loading, for example a local viewer HTML that fetches a PDF from another file path or over HTTP. That still needs a look. A test should open a document in each preview path, including the `httpUrl` case and whatever `comFrom`/`invoiceId` drive, and confirm it still renders with the flags off.